Several test classes each carry their own private copy of the same stdout-capturing helper (a small Action interface plus a captured method that swaps System.out), and the cooking and combat tests each define an identical Varrock West bank-world builder. The copies can drift apart and clutter every test file. The wanted outcome is one shared implementation of output capture and of the common test worlds. Tests should keep asserting exactly the same behaviour, with no change to what they check or print.

Right now PluginRunTest and AccBuilderGWDTest each declare a private Action interface and a static captured method. The method saves System.out, redirects it to a ByteArrayOutputStream through an autoflushing PrintStream, runs the action, wraps any checked exception in an AssertionError, restores the old stream in finally, and returns the buffer as a string. CookingTest and CombatBankTest each have a private bankWorld that resets the World, adds bank object 10583 with a null name at 3186,3436,0, and fills bank stacks from id/quantity pairs. These are copies, not variants, so consolidating them is pure deduplication.

The test helper class Steps in bank.routine already exists as a shared test utility, so I am moving both helpers there rather than making a new base class. Inheritance would tie unrelated test classes together, and the tests already sit in different packages. PluginRunTest seems to share Steps' package, so it can call it without an import. AccBuilderGWDTest is in gg.normetro.account and needs an import of bank.routine.Steps. Action must become a public nested interface so method references like w::advanceTick and lambdas that throw checked exceptions still fit. I'll name the methods captureOutput and varrockWorld. While I'm there I'm also adding a varrockWorldWithLogs builder for the logs-carrying setup.

The semantics must stay exact. That means the same exception wrapping and the same restore in finally, so a failing action never leaves System.out redirected for later tests. It also means the same pair-wise loop over the varargs. As before, the loop does not guard against an odd-length array. Once the helpers move, the java.io imports in the test files become unused and should go. The existing assertions on captured text, such as the "Switching to" and "exception in AccBuilderGWD" lines, are what pin down that behaviour is unchanged. No new test is needed beyond those still passing.